The home screen's list of today's classes drops any note the user attached to a course, so the remark never appears on the home page. Each class entry there should carry the course's remark, showing an empty value when none exists. The schedule data classes are also being converted so their fields read as Kotlin properties, and this helper has to keep compiling against them.

Today DealHomeDataHelper reads the saved schedule through UserHelper.getScheduleData() and calls Java-style getters: getFirstDay(), getTimeData(), getWeeksNum(), and getWeekDataList() on each course. It builds a ClassData from the course name, start and end sort, classroom, times and teacher, but it never passes the remark. Class sorts are 1-based indexes into the time table, and a sort beyond the table leaves the time as "". A course is kept only when its week list contains todayWeek. isOnEventNotInCircle is set when todayWeek is past weeksNum or below zero.

I'm switching every accessor to property syntax (firstDay, timeData, weeksNum, weekDataList) because the schedule and course models are probably now Kotlin classes. Keeping getter calls would still work for Java classes, but property access is the idiomatic form and matches how the models are likely declared. I'm passing data.remark ?: "" as the second constructor argument. That means ClassData has to gain a remark parameter in that position, and every other ClassData construction site needs a look. Remark is probably nullable, so defaulting to "" keeps the home view from showing "null". A test should check that a course with a remark carries it into ClassData and one without gets "". It should also check that the time-table bounds and the week filtering behave as before.